Changing the profile photo on the user account screen can fail silently. If an upload request errors out, or the response handling throws, the screen gets no failure callback, so the user never learns the photo was not saved. Reading and Base64-encoding the chosen image also happens on the calling thread, which is probably the UI thread, and a large file can stall the screen. Every failure path should report a photo update failure, and the image encoding should run off the calling thread.

Two photo upload paths are at issue. In the first, the success handler calls mUserAccountView.updatePhotoFail() for one outcome but only prints the stack trace when parsing throws. Its error Action1 has an empty body, so a network or server error is swallowed. In uploadHeadPath, the Throwable handler logs "失败了:" with the message and nothing else. A comment says the file is read and encoded with FileUtils.FileToByteArray and Base64.encodeToString before the chain moves to io, so that work runs on whatever thread calls the method.

For the error paths, I'll call updatePhotoFail() in the catch block and in both Throwable handlers. I'll also add the same Log.e line to the empty handler so it matches the second path. For the encoding, I could wrap it in a separate thread or an AsyncTask. Since the work already sits in an Rx chain, I'll start from Observable.just(head_path) and flatMap into a Func1 that builds the File, encodes it and returns ApiClient.service.uploadImage(encodedImage). The existing flatMap that writes the photo with type "photo" stays as it is. The subscribeOn further down the chain should then cover the file read. I still need to confirm that the chain really does subscribeOn io. An exception from FileToByteArray, such as a missing file, now reaches onError and becomes a visible failure instead of crashing the caller. The local variable named encodedImage keeps the same meaning inside the anonymous Func1.

A test should fail the upload request, fail the profile update and pass an unreadable path. In each case, updatePhotoFail should be called exactly once, with no crash. A success case should still leave HEAD_PATH updated only after both requests succeed.